The phone-number change screen makes four server calls: checking the phone, checking the password, sending the change code and updating the phone. Each one is started through a chain of methods and a subscriber type whose names are unclear (`l`, `e`, `j`, `h_2`, `n9.a_2`, `d9.a_2`). The same pattern appears in other screens and adapters. Nobody can tell from the code which thread the request runs on or where results are delivered. The calls should read as standard RxJava 1 usage: network work off the main thread and results handled on the UI thread. Behaviour on every result code must not change.

In `PhoneUpdateActivity`, four methods build their request the same way: `sendVerificationCode`, `verifyPassword`, the method that sends the change-message code, and `changePhone`. Each takes an observable from `apiService` and calls `.l(n9.a_2.b())`, then `.e(d9.a_2.b())`, then `.j(new h_2<ResultBean>() {...})`. The `Subscription` that comes back is kept. The `onNext` bodies branch on `"00".equals(resultBean.getResultCd())`. The file imports `rx.h_2` next to `rx.Subscription`. It is unclear what `l`, `e`, `j` and the two `a_2.b()` factories are. From their position they are probably subscribe-on, observe-on and subscribe, with an IO scheduler and the Android main-thread scheduler. That reading is an inference, and it is the behaviour I want to keep.

The fix is to write these chains in the standard RxJava 1 form:
- `subscribeOn(rx.schedulers.Schedulers.io())`
- `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`
- `subscribe(new rx.Subscriber<ResultBean>() {...})`

I am using fully qualified scheduler names rather than adding new imports. That keeps each edit local to the chain, and the scheduler lines are identical across every file that shares this pattern. One alternative would be a shared helper or transformer that applies both schedulers. That would be a bigger structural change in many files. For now I only want the calls to be readable and correct. I am also replacing the `rx.h_2` import with `rx.Subscriber`. Since `new rx.Subscriber` is written fully qualified, that import may be redundant, but it is harmless and replaces a name that would otherwise dangle.

The callback bodies stay exactly as they are. The anonymous class still overrides `onNext`, and whatever `onError` and `onCompleted` overrides it has. That only works if `rx.Subscriber`'s callback names match what the old subscriber type declared. The `@Override` annotations will catch any mismatch at compile time. The `Subscription` return value still has to fit the existing variable, presumably so the base activity can unsubscribe these calls when the screen goes away; that is worth confirming.

The same rewrite is needed in other places:
- `PasswordUpdateActivity`
- `AccountSecurityActivity`
- `RecordLicenseActivity`, including its `ResultBeans` subscriber
- `NoticeListAdapter`
- `UnitAdapter`
- `DeliveryAddressAdapter`
- probably further call sites that still need a search

The build must also pull in the RxAndroid and RxJava scheduler classes. A test should check three things:
- A `"00"` result and a non-`"00"` result each reach the same UI branches as before.
- `onNext` runs on the main thread.
- The request itself does not run on the main thread.